The advisory host screen, with its two tabs for advisory orders and special services, can't be reached through the app's router by a path. Other modules need to open it by route, like other lawyer workbench screens, without depending on this class directly.

GuwenParentFragment is a BaseFragmentWithViewModel over LawyerWorkbenchViewModel that hosts a ViewPager with two tabs. It has no @Route annotation, so ARouter never registers it. Code that navigates by path can't build it. That probably includes LawyerWorkbenchActivity, which takes a "fragment_tag" path. The same gap affects a set of sibling workbench screens: conflict review, memo, address book, the filing activities and the workbench activity itself. I'm annotating all of them in one pass so routing across the module is consistent.

I'll use @Route(path = RouterPath.LAWYER_WORKSPACE_GUWEN). The path goes in RouterPath in module_skeleton and isn't hard-coded here, so callers in other modules share one constant. That constant needs a value that is unique within its group, and the group should match the one the workbench module already uses. I still need to check this. A test should check that ARouter.build with that path and navigation returns a GuwenParentFragment instance, and that nothing else declares the same path.